The more-apps dialog and several other screens do not line up with the settings class they use. They reach for a shared settings object under names such as `instance` or `rating`. They also call getters and setters for the show count, the per-app "already promoted" flags and the Skyeng texts that the class does not offer under those names. I want every screen to read and write the one loaded settings object. That way the show limit, the promoted flags and the click state are kept and saved consistently, and the app builds again.

Right now `chooseApp` draws an id from 0 to 99 and reads the stored show count. It treats the dialog as still eligible only while `showCount < 8`. It then walks the thresholds list, and for each app checks that the app has not been promoted yet and that its package is not installed. The fifth branch is guarded by `thresholds.size() > 4`. `markAppPromoted` flips the matching flag for "ielts", "toefl", "idioms", "phrasalVerbs" or "irr". `show()` increments the count and saves it through `AdSettings.save(context)`, but only when `hasAd` is set. All of these reads and writes go through `AdSettings.instance`.

That is the problem. The screens disagree on where the settings object lives. This dialog, `SkyengLinkDialog` and `SelectVocabularyFragment` say `instance`, and `LearnFragment` says `AdSettings.rating`. The settings class probably keeps its loaded object as `current`, the way `UserData.current` is used next to it, and `load()` fills it. So callers that use another name either do not compile or would touch an object that `save` never writes.

I will point every caller at `AdSettings.current` and not add an `instance` alias inside the settings class. An alias field would have to be reassigned each time `load()` produces a fresh object. If it ever fell behind, the dialog would bump a count on one object while `save` persisted another. With a single name there is nothing to keep in sync. I also keep these as instance methods on the loaded object rather than making them static. The flags and the counter are per-object state that `save` serializes, and the static helpers already used here, `getUtmMedium` and `save`, stay static.

Each call site asks for a specific accessor, so the settings class must answer to those names. For the show count, the rating, the five promoted flags, the Skyeng link, title, description, button text and clicked state, the accessors will read and write existing fields instead of new ones. That keeps the serialized shape unchanged. The fields chosen have names like `showRating`, `showHome`, `showNative`, `showOnExit`, `showPromo` and `showBanner`, so I still need to check that nothing else in the class uses them for their literal meaning. Otherwise marking IELTS as promoted could switch some other behaviour. Around the dialog, the other screens need the same rename, and the text-fitting helper they import is replaced at the same time. The rest of the project still needs a search for any leftover `instance` or `rating` references.

A few edge cases are worth keeping in mind. The count is read in `chooseApp` and written only in `show()`, and only when `hasAd` is true. So a dialog that found nothing to show never consumes a slot. Once the stored count reaches 8, no branch matches and the dialog stays silent for good, which depends on the count surviving a restart through `save`. Because every access goes through `current` at call time, a reload between building and showing the dialog still writes into the object that gets saved.

A test should load settings, show the dialog with an ad present, and check two things: the stored count rose by exactly one and survives save and load. It should check that a count of 8 yields no app chosen. For each key passed to `markAppPromoted`, it should assert that only the matching promoted flag flips, and that the app is then skipped on the next `chooseApp` even when its threshold is hit. It should also confirm that an unknown key changes nothing.